The auto-progress animation on CircleProgressView never stops once it starts. It keeps rescheduling itself even after the view leaves the screen. That wastes work and keeps the view alive through the handler. The animation should stop when the view is detached from its window.

Today setAutoProgress posts autoProgressTask to the handler. Each time the task runs, it advances autoProgress, recomputes progress as a fraction of 360, calls invalidate, and posts itself again with a 50 ms delay. Nothing ever ends this loop. A detached view keeps getting ticks, and the queued Runnable keeps a reference to the view and probably its context. Every extra call to setAutoProgress also starts another chain that advances the same counter.

The lifecycle hook for leaving the window is onDetachedFromWindow, so I override it, call super, and then call handler.removeCallbacks(autoProgressTask). One removeCallbacks call clears every pending post of that Runnable, so any parallel chains stop as well. I'm not fixing the duplicate-chain behaviour here, and I update the comment to say the loop runs until detach. If the view is reattached, auto progress only resumes after another setAutoProgress call. A test should detach the view and then check that progress stops changing and no callbacks remain queued.